The album picker flow passes its selection mode and its result code between activities as bare numbers, 1 and 91. Each activity hard-codes them on its own, so a later change to either value can quietly break single-pick results. The values should be defined once and shared.

Right now SinglePickActivity starts AlbumPathListActivity with a "number" extra of 1. In onActivityResult it matches result code 91 and passes the same 91 back with setResult. PictureChooseActivity also returns 91. AlbumPathListActivity already reads its extra under the NUM key, and I need to confirm that NUM is "number", or the key changes meaning. Because the literals are spread across files, any of them can drift out of line with the others without anyone noticing. I will point all of them at named constants on the activities that own them: AlbumPathListActivity.NUM and SINGLE_NUM for the mode, and AlbumPickerActivity.ALBUM_RESULT_OK for the result.

I am referencing constants rather than adding a local constant in each activity, because a per-file copy would keep the drift problem. SINGLE_NUM must stay 1 and ALBUM_RESULT_OK must stay 91, so the behaviour does not change. The fallback in getIntExtra should use SINGLE_NUM as well. A test should launch the single-pick path, confirm the mode extra arrives as SINGLE_NUM, and check that the result code 91 carrying data is passed back to the caller.